Passing a null value to WildlifeBlockStore.set throws instead of doing something sensible, because the value is turned into bytes unconditionally. A null should remove the key from Block Store, the same way it does in preferences, so the backup manager's set and setAll stay consistent across both stores.

Today setInternal calls value.getBytes(StandardCharsets.UTF_8) even though value is annotated @Nullable. A null from set, or from setAll passing an array that contains null, therefore ends in a NullPointerException rather than a write. In preferences a null already means remove the key, so the fix is to route a null value to the existing deleteInternal with a single-element list holding the key, which needs Collections.singletonList. I prefer this over writing an empty byte array, because an empty string would read back as "" and not as missing.

The delete path's task probably does not yield an Integer, so set and setAll's internal path need a wider return type, Task<?>. Callers that depended on the Integer result still need a look. The test should call setAll with a null for a key that already exists, then check that the key reads back as null and is gone from the Block Store contents.